Several shared members behind the store's catalogue state have names that say nothing about what they hold. The flow of screen state is named like a list of rows, the stored catalogue failure is called a lock, and the callback that stages a package again is called a config refresh. There are also two ways to reach the default verifier key set, one of them a redundant lazy wrapper. This makes the refresh and install code hard to follow. Give each a name that matches its contents and keep a single way to reach the keys. Behaviour must not change.

The store manager reads and writes a few members on the CatalogRefreshWorker companion. UiState_rows is the MutableStateFlow<UiState> that every publish, row refresh and status change goes through via update. It carries the whole UiState: configured, checking, catalogVersion, lastCheckedMs, catalogError and rows, not just rows. lock is a @Volatile CatalogErrorState. refreshCatalog sets it on failure with awaitingFreshSuccess = true and resets it on a successful fetch, and publishCatalog asks it reasonFor(rows) for the error text. It guards nothing. refreshConfig is a suspend lambda that just calls stageInstall. The confirmation cleanup path calls it to stage a package again, so the name hides what happens there.

On the verifier side, UpdateCatalogVerifier exposes defaultJsonLazy, a Lazy<PublicKeyLoader> wrapping defaultVerifier. It also exposes defaultKeyLoader, a getter that returns the same defaultVerifier. The manager uses the lazy one everywhere: for the keys-empty check at the top of refreshCatalog, for the configured flag, and when constructing CatalogFetcher. Two handles to one object are a trap. A reader has to check the comment to learn they agree.

I rename the state flow to mutableState, which pairs with the existing read-only stateHolder built from it through asStateFlow. I rename lock to catalogErrorState and refreshConfig to restageInstall. For the keys, I drop defaultJsonLazy and route every use through defaultKeyLoader. The lazy wrapper adds nothing over a getter that returns defaultVerifier. I also considered keeping the old names as deprecated aliases. These members are internal or used only within the project, including the tests, so moving every caller at once is cleaner than carrying aliases.

The refactor has to leave behaviour alone, so I check the spots where the wording could drift. In publishCatalog's update, the lambda may run more than once under contention. It must still only read state: it calls catalogErrorState.reasonFor(rows) and the key check, neither of which writes. The @Volatile annotation stays on the renamed field, so the visibility guarantee holds for concurrent readers. The success branch still replaces the whole UiState instead of copying, and the failure branch still stores the reason before publishing. Replacing defaultJsonLazy.value with defaultKeyLoader should produce the same object. Whether defaultVerifier is itself built once on first use still needs a quick look, because the kept comment claims it is. The keys-empty early return in refreshCatalog must still exit before any fetch or publish.

Outside this file, the companion declarations change, the one-line doc on the verifier loses its "every name below is the same loader" note, and the tests need updating. StoreScreenTest, StoreInstallReceiverTest and StoreManagerTest all reset the stored failure in their setup, and StoreManagerTest resets it again mid-test. All of those assignments must move to catalogErrorState. I should also search for any other uses of UiState_rows, lock, refreshConfig or defaultJsonLazy elsewhere before deleting them.

The existing tests are the right pin. StoreManagerTest waits for a signature failure to surface as catalogError with checking false and asserts the exact message. It then clears the stored state, backdates last_catalog_fetch_ms and reruns refreshCatalog. It expects catalogError to be null because the data was only republished. If that sequence still passes against stateHolder, the renamed error state and flow are wired the same way as before. A compile across all callers confirms no stale references remain.